The scaled channel restriction reports the wrong energy when the requested energy is below the base energy. The comment says energy is raised to at least baseEnergy, but small requests stay small instead of being lifted to that floor. Restrictions should carry at least baseEnergy.

In ScaledChannelCharacteristics, the method builds a ScaledRestriction. The duration comes from energy.value divided by baseDuration, capped at maximumDuration with coerceAtMost. The level is energy per duration relative to baseDuration. The energy passed in, though, is ComparisonsKt.minOf(energy, baseEnergy). That caps energy at baseEnergy, which is the opposite of the comment saying energy is raised to at least baseEnergy. So any request larger than baseEnergy is silently clamped down, and smaller requests are never lifted. The fix is to use maxOf so baseEnergy acts as a floor.

I leave the duration and level arithmetic alone. They still use the raw energy, which the comment's example (8 over 2 over 2 gives 2) describes. Only the energy field changes. A test should check both sides. An energy below baseEnergy should yield baseEnergy, and an energy above it should come back unchanged. The level and duration should stay the same as before in both cases.